Pages opened in the app's web container cannot reach the native MuskWebView bridge. Calls such as showPageLoading go nowhere, and the page gets no callback. Every page should have that bridge available, so that web pages can drive native UI like the loading state.

Right now createSdkConfig builds the WebAppDependencies with webAppApi set to null. So no web API gets installed on the WebApp, and nothing is exposed to JavaScript under the MuskWebView name. The rest of the config (UA, router, TBS cookies, state view, toasts, stat logs, share sheet) is already wired. Only the bridge hookup is missing. I'll supply a WebAppDependencies.WebAppApiConfig whose install(webApp) calls webApp.addWebAppApi(MuskBridge(webApp)). Doing it there means every WebApp built from this config gets the bridge. I won't patch individual activities. I should update the KDoc to say so.

A Robolectric test should register this config through WebAppConfigFactory and open GeneralShareWebAppActivityProxy. Then it fetches the "MuskWebView" JavaScript interface and calls showPageLoading with a base64 payload. It should check that the state container becomes visible and that the callback evaluates with a base64 "[null]". An unsupported loadingType should produce the error code callback "[1500]".